The tag album screen still calls a helper layer that the rest of the app no longer uses. It looks children up, checks upload permission, fades views in, handles clicks and converts dp through the old helpers, so it falls out of step with the growth record screens that have already moved. The rename and delete entries in its "more" popup should open the shared edit and confirm dialogs. The new Robolectric tag tests also need to read the screen's binding, child, current tag and tagged-item loading. Spacing, view switching and upload progress should behave as they do today.

Today TagAlbumActivity resolves its child through AppProvider.getChild and gates the more button on ChildPermission.UPLOAD. It uses fadeInWithDefaults and setClickListener for visibility and clicks, and it turns dp into pixels with the resources.dpToPx and dpToPxInt extensions. The list recycler uses AlbumListItemDecoration. The collection recycler uses a TimelineItemDecoration built with named arguments: zero spacing, 16dp side margins, 32dp bottom space, no edge and no reverse. The more popup hands its rename and delete rows to PopupOwnerRename and PopupOwnerDelete. The activity registers itself in UploadProgressRegistry.listeners under PageSource.TAG_ALBUM as a MediaPositionListener.

The growth record screens now go through ChildrenRepository, setClickAction, launchMain and the shared dialog classes. This activity should use the same layer: ChildrenRepository for the child, MemberRole.UPLOAD for the check, fadeIn, setClickAction, and the AppUtils dp helpers that take resources as an argument. The progress interface becomes ProgressListener, and the activity registers in the registry's trackers map. The one-slot-per-source behaviour and the onDestroy cleanup stay as they are. The same goes for the early finish before the lateinit child is assigned, and for the 200ms slide of the switch block.

I will write the popup actions inline rather than keep owner classes that wrap a single call each. Rename dismisses the popup and shows a TextEditDialog. Its title comes from tag_album_rename_title, its text is prefilled with currentTag, and on confirm it passes the new name to RenameTagListener with child.id and the "tags" string array extra. When that extra is missing it becomes an empty array, so the listener should probably be checked for how it treats no known tags. Delete dismisses the popup and shows a MessageDialog built from tag_album_dialog_confirm_delete_content, with cancel and tag_album_delete buttons. Its positive callback launches DeleteTagCoroutine for the child on the main dispatcher. A new PopupWindow is still built on each click, so both rows are rebound every time and keep pointing at the current window.

The decorations need care. The list view moves to TimelineItemDecoration(context, false, false, 0), and I am not sure the two extra flags and the zero reproduce what AlbumListItemDecoration did. That needs a check against its constructor. The collection view moves to SpacingItemDecoration with spacing 0, left and right 16dp and bottom 32dp. The old call passed includeEdge and reverse as false, so the defaults of that class need a look too. In loadTaggedItems, the list branch calls buildTimeline through TimelineBuilder.INSTANCE with positional arguments. The old named ones map to the media list, child.birthMills, the grid style and selectable false, and the remaining null, false and 2 still need checking against the signature. The result is cast to List<ListItem>, and the collection branch still sorts with MediaComparator first.

The tests drive the screen from the main screen and then inspect it, so viewBinding, child, currentTag and loadTaggedItems lose their private modifier. viewMode stays private. The import of MainAlbumAdapter is aliased to AlbumAdapter so that the ViewMode references read as before.

A test should open the tag album for a child against the stub server. It should confirm that only media carrying the tag with status OK or UPLOAD_OK appear, and that the empty text shows when nothing matches. It should toggle the view switch and check that exactly one recycler is visible. It should open rename and see the dialog prefilled with the current tag. It should confirm delete and check that the tag is gone. It should also check that the more button only fades in for a child with upload permission.